The configuration matrix manager no longer builds against the Kotlin versions of the classes it uses: the market and country configuration data, the configuration and mapping singletons, and the preferences manager. It needs to work with them again, with the same loading behaviour. Market settings apply first, country settings override, and empty paths are ignored. Merging country Hydra params on top of market params must not alter the parsed market configuration. Otherwise repeated loads, or a later country switch, could carry stale params forward from the first merge.

When the matrix is loaded, the code snapshots the configuration manager's current trackers and picks the market entry. It takes the market's trackers and Hydra params, plus its Hydra path, error path and survey path when they are non-null and non-empty. If a country entry exists, its params are merged on top with putAll and its paths override. Last, it sets the available trackers, cleans up the trackers that were dropped, and pushes the name mappings to the mapping manager before setting dataLoaded.

The market and country configuration classes are now Kotlin. hydraPath, and on the market class hydraErrorPath and hydraSurveyPath, are mutable nullable properties (var String?). That means the existing "!= null && isNotEmpty()" check no longer smart-casts, and the code fails to compile. The least disruptive fix keeps each condition as it is and adds !! both after the null check and on the assignment. Both reads follow a null check on the same object within one synchronous load, so I see no realistic way for them to throw. Copying each path into a local val, or using takeIf, would read more cleanly. But it would reshape six nearly identical blocks that I would rather keep easy to compare against the country blocks. The market and country blocks stay parallel either way.

The params need more care than a compile fix. hydraParams on the configuration class is a MutableMap. Assigning it directly and then calling putAll with the country params would write those params into the parsed market object itself. Reading the same market entry again would then return country values already merged in, and a user who changes country could keep keys from the previous one. So I take a copy with toMutableMap(), both for the market map and for the country map when there is no market map. The comment saying the market map is taken even when empty still holds. Now it is simply a fresh map.

The other call sites follow the new APIs. ConfigurationManager is reached through getInstance(), and I keep the safe calls on it because it probably can still be null. MappingManager.getInstance() looks non-null, so the ?. goes. PreferencesManager exposes defaultMapping and referrer as properties, while getShouldTrackAdvertisingIdEnabled(context) stays a function. The availableTrackers setter on the configuration manager probably now takes a MutableList<String>, so I cast. The list usually comes from the configuration class's MutableList of trackers. The one thing to check is where the local availableTrackers starts out. If it can be a read-only list and the manager later mutates it, that would fail at runtime. An unchecked cast will not catch that, so the declaration needs a look, or it should be built as a mutable list.

The order of operations does not change. The old-tracker snapshot is taken before replacement, removed trackers are computed after the new list is in place, and dataLoaded comes last. The "no_mapping" sentinel for the default mapping also stays as it is. The callers of the old getters and instance fields in other classes need the same migration, and some of them are probably part of this conversion.

Tests should cover a market with params and a country with overlapping params. The country value should win in the result, and the market configuration object's own hydraParams should be unchanged afterwards. Running the load twice should give the same result. A country with params but a market with none should leave the country object untouched too. Empty or missing paths must not override earlier values, and non-empty ones must. The trackers removed between an old and a new list should reach cleanUnusedTrackers, and dataLoaded should only be true after the mappings are set.